The shared null-check and equality helpers live in a utility class whose name and methods are opaque single letters: e6_2.j, e6_2.g, e6_2.E, e6_2.d, e6_2.i. Anyone reading a screen like the audio picker's empty-state runnable has to open that class to learn whether a call checks a parameter, throws on an unset field, or compares two objects. The helpers should have descriptive names across every caller. Behaviour must stay exactly the same.

In this runnable, the default branch casts captured to AudioPickActivity and calls e6_2.j on it with "this$0". It calls e6_2.g on mediaAdapter. Then it toggles emptyText and itemList by item count. Every missing activityAudioPickBinding leads to e6_2.E followed by throw null. From the call sites I can tell what each helper is for. j takes a value and a parameter name, so it is a parameter null check. g takes only a value, so it throws if that value is null. E takes a field name and sits just before an unreachable throw null, so it reports an uninitialized property. Elsewhere, d compares two subtitles, so it is a null-tolerant equals. i takes a value and a label like "requireContext()", so it is a named null check.

I am choosing a rename over wrapping the old class with new delegating methods. Wrapping would leave both names alive, and callers would keep drifting toward the cryptic ones. I will use Helpers with checkParamNotNull, throwIfNull, throwUninitialized, objectEquals and checkNotNullNamed. The trailing throw null statements stay as they are, because the compiler still needs them for flow analysis after throwUninitialized.

Every importer of util.e6_2 has to move in the same step, or the build breaks. That covers this runnable, h_2, i_2 and l0_2, and probably more files. The l0_2 doc comment that mentions e6_2.d also needs updating. A test should check that each renamed helper throws on null with the same message text as before, and that objectEquals still treats two nulls as equal.